On the second-hand housing screen, the price filter sets the query fields on `secondHand` (type, min/max rent, min/max sale price) in four separate places: the rent preset, the total-price preset, the "不限" (no limit) preset, and the custom min/max entry. Each place repeats the same five setter calls with small differences, so it is easy to clear the wrong pair or forget one field when this logic is edited. I want one consistent rule for turning a price choice into query fields, with behaviour unchanged, so the filter stays correct as it evolves.

Right now the price popup's item click handler switches on `typeposition`. For "租价" it sets type "2", puts the selected range's min and max into the rent fields, and zeroes the sale-price fields. For "总价" it sets type "1", fills the sale-price fields, and zeroes rent. For "不限" it sets type "0" and zeroes all four. The confirm button for custom input repeats the first two branches: if `typeposition` is "租价" it fills rent from `edit_minimum`/`edit_maxmum`, otherwise it fills sale price. The rule is the same everywhere. Type 2 means rent gets the range. Anything else means sale price gets the range. The other pair is always "0". That rule is written out four times.

I plan to pull it into a private helper that takes the type and the min/max strings. Type "2" routes the values to rent and zeroes sale. Any other type routes them to sale and zeroes rent. I could have made one helper per type, or kept the switch and shared only the zeroing. A single helper keyed on type is simpler, and it keeps the call sites one line each.

The only subtle point is "不限". Under the helper, type "0" writes min and max into the sale fields, so I pass "0","0" and the result is all four fields at "0", the same as today. The custom entry still falls to type "1" for anything that isn't "租价", which includes "不限". That matches the old else branch. The trimmed text is passed through as before, including an empty string, and I am not adding validation. The order of the setter calls changes, but they are plain field assignments on the request object, so that probably doesn't matter. It's worth a quick look at `secondHand`'s setters to confirm they have no side effects. The paging reset, list clearing and refetch after each branch stay as they are.

A test should check each path. The rent preset should give type 2, rent equal to the range, and sale at "0". The total-price preset should give type 1, sale equal to the range, and rent at "0". "不限" should give type 0 with all four at "0". Custom input should land in rent under "租价" and in sale under any other selection, with the other pair at "0".